Several screen files compare values through `J3.i_2.a`, an equality helper whose name says nothing about what it does. In this lesson screens class it guards every layout node's key write, and the same check appears in the home, call and onboarding screens. Readers have to look the helper up to see that it is a plain equality check. We want these comparisons expressed with the standard Kotlin runtime equality that the rest of the codebase already knows. Behaviour must not change: keys are still written only when they need to be.

In `LessonScreens`, every box, column, row and text node goes through the same setup. It sets the measure policy, locals and modifier through `L.d_2.V`. Then it decides whether to write the compound key through `k.r_2.k`. That write is guarded by `composer.O || !J3.i_2.a(composer.K(), key)` in some methods and by `composer.A() || !J3.i_2.a(...)` in others. The guard is a single line and repeats across the boxes, columns, rows, the header and close button, the scroll area, the emoji, title, word, tip, phrase and story blocks, the footer and the list. Its only purpose is to ask whether the value stored in the slot equals the current key.

The trouble is readability, not behaviour. `J3.i_2.a` is an opaque name. At a call site you cannot tell whether it is identity, `equals`, or something else, or how it treats a null read back from `composer.K()`. It probably amounts to a null-safe `equals`, since that is what every call site needs. But anyone reviewing the key logic has to go and confirm that. The other screen files use the same helper for the same guard and for ordinary comparisons. The call screen compares `CallState` against `Listening.INSTANCE`, `Idle.INSTANCE`, `Starting` and `Ending.INSTANCE`. The home screen compares outfit ids and seasonal event ids. So the fix belongs in all of them, not just here.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is well known: if the first argument is null, the result is true only when the second is null; otherwise it calls `equals`. That matches what a key comparison needs, because `composer.K()` can return null or an arbitrary object. I considered two alternatives. Inlining `==` would change the meaning to reference identity, which is wrong for keys that are boxed or otherwise equal but not identical. `Objects.equals` would also work. I prefer `Intrinsics.areEqual` because it is the idiom Kotlin-facing code already uses, and the same import goes into every affected file. The change is mechanical: add the import at the top, then swap each `J3.i_2.a(a, b)` for `Intrinsics.areEqual(a, b)` with the argument order unchanged.

Edge cases are about keeping the semantics exact. The short-circuit stays as it is: when `composer.O` or `composer.A()` is true, the comparison is never evaluated and the key is written anyway. When it is false, the key is written only if the stored value differs. A null stored value against a non-null key still counts as different. Argument order matters only if some key type has an asymmetric `equals`, and since I keep the order, that cannot shift. I should still confirm that `J3.i_2.a` really is plain null-safe equality and nothing stricter before relying on this. If it did anything else, the swap would change when keys get rewritten.

Beyond this class, the same replacement has to go into the home, call and onboarding screens and any further files that call the helper. A project-wide search for `J3.i_2.a` will find the remaining ones. Whether the helper itself can then be deleted still needs a look, because other code may depend on it. In the call screen the status mapping must stay exhaustive. Each state keeps its branch and only the comparison call changes.

A test should pin down the key-write rule. With the flag false and an equal key already stored, `k.r_2.k` is not called. With a different or null stored value, it is called. With the flag true, it is always called. For the call screen, a test should check that each `CallState` singleton still maps to the same status text.